When two SnmpTarget objects share a named session and one of them is released twice (an explicit releaseResources call followed by the one finalize makes), the shared session's reference count drops twice. The other user's session can then be closed under it. A repeated release should lower the count only once, so the remaining user keeps working.

Today releaseResources in SnmpServer returns early only when isResourcesAllocated is false. Otherwise it lowers the reference counts under the snmpStore lock. For a shared session the release returns before the code that closes the session and API, so isResourcesAllocated stays true. A second call, such as the one from finalize after an explicit release, passes the guard again and lowers the count a second time. With two users that pushes the count to zero, and the remaining user's session and API get closed. The simplest fix is to clear isResourcesAllocated right after the guard, before any early return, so every later call is a no-op. The comment needs to say the same.

The test should build two SnmpTarget objects on session "shared" and release the first one twice. It should then point the second at a local agent and check that snmpGet still returns the expected value.